On devices whose default locale uses non-Latin digits, such as Arabic or Persian, today's daily listen is never found. The date string built for the lookup uses native digit shapes, while stored dates use Latin digits. The lookup should match regardless of the device language.

getTodayDailyListen formats today's date with SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). It then builds a midnight key from that string to query for the daily listen. The comment already admits that the default locale can change digit shapes. In a locale with native numerals the formatted string no longer matches a Latin-digit stored value, so the lookup returns nothing. Pinning the formatter to Locale.US keeps the digits Latin. The time zone is not part of this problem: the formatter still uses the device's default zone, so "today" still follows the phone's clock. I'm not changing that behaviour, and I'm updating the comment to say why the locale is fixed.

Other date formatting in the project that feeds stored keys probably has the same issue and is worth a look. A test should set the default locale to one with Arabic-Indic digits and assert that the formatted key contains only ASCII digits in yyyy-MM-dd form.